Section adapters each import AdapterPosition and SectionAdapterBase from a different package and override the view-type hook under a different name (addPositions, bindView, prepareItem and others). Everything should use one shared package and one method name, so adapters stay consistent and easy to maintain.

Right now BrandPollRowAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.binder and overrides addPositions. That hook adds view type 3 when the ToolTipState mode is anything but SurveyLoadState.IDLE. The sibling adapters do the same job under bindSection, bindViewHolder, prepareItem, buildRowTypes, bind and so on, and they import from seven packages such as listview.row, list.binder and rowbinder. I'm settling on com.dalnera.common.adapter.section as the single home and buildViewTypes as the single override name. It describes the method's real job, registering row view types, better than the bind-style names do.

This is a rename only, so the body of each method stays as it is. BrandPollRowAdapter keeps its IDLE check and its positions.add(3) call. Callers of the old method names, and the base class itself, probably need updating in files I still have to go through. The build has to compile with every adapter pointing at the new package. A test should confirm that a non-IDLE state still yields exactly one row of type 3.